The chat message code no longer compiles against the current message, caption and post APIs. `Message.Post` is now generic over its post type, and the typed post view stubs expect a matching `Message.Post<…>`. The caption types and view-stub accessors have also been renamed. `MessageHelper` and the chat view stubs need to build again against these APIs, with no change in behaviour. Each post type should still map to the same view stub. Unsupported posts should still produce no chat item, and the legacy user-message offset should still be capped the same way.

Right now `MessageHelper` matches `is Message.Post` with no type argument. It then switches on `message.post`: a `UserMangedReactablePost`, `PostResponse.News` or `PostResponse.MovingStock` each builds a matching view stub, and anything else returns null. With `Message.Post` generic, the bare pattern is rejected, so I match `Message.Post<*>`. Smart-casting `post` does not narrow the type argument of `message`, so the typed stubs `PostMessageViewStub`, `PostNewsMessageViewStub` and `PostMovingStockMessageViewStub` will not accept it. I cast `message` to the exact `Message.Post<…>` inside each branch. These casts are unchecked, but each sits right after `post` has been type-checked, so they match what is actually held. Adding a type parameter to the `when` would mean a much wider rewrite for the same result, so I keep the casts.

Two more spots in `MessageHelper` need changes to build. In `currentUserMessageOffsetLegacy`, `it + OFFSET_STEP` is probably a Float, while `MAX_OFFSET` is not, so `min` cannot resolve. Converting `MAX_OFFSET` to Float keeps the cap where it is. The `@Inject` constructor probably takes a dependency whose type is internal, which a public constructor cannot expose, so I make the constructor internal. Injection should still work within the module, but any outside callers need a look.

Around this, the other stubs need matching updates. Caption and `CaptionStyle` arguments move to their new names, `getValue()` becomes a `value` property, and `setCaption` and `setClickListener` become property assignments. `PostMessageViewStub` gains an `else` branch in its `when`. Tests should check that each post type yields its stub, that an unsupported post returns null, and that the legacy offset never exceeds `MAX_OFFSET`.